The player screen's code has grown loose. Screenshots of a file with no extension get their name cut to its first character, so captures from such videos are hard to tell apart. The seek bar and the back and forward buttons each update the time label and play button in their own way. Constants that nothing outside the screen needs are public, and switching display mode runs through a long if/else chain. I want screenshot names to keep the whole base name, one consistent seek behaviour, and a tidier activity.

The screenshot name is the clearest defect. The base name comes from name.substring(0, Math.max(1, name.lastIndexOf('.'))). When the name has no dot, lastIndexOf returns -1, the max turns that into 1, and only the first character survives. A name whose only dot is at position 0 also shrinks to just the dot. I want to keep the whole name unless there is a dot after the first character. So I take the index once, and use the substring only when it is greater than 0. That strips a normal extension, keeps an extensionless name whole, and keeps a name like ".mp4" intact rather than cutting it down.

Seeking happens in three places today. The seek bar's onProgressChanged calls mVideoCore.seek, sets the time label and switches the button to pause. The back and forward buttons go through seekBy, which adds an offset to getCurrentTime, clamps to between 0 and mDuration, and does the same updates plus setting the seek bar. I'd rather have a single seekTo(double) that takes an absolute target and does the core seek, label, progress and pause icon. Each button computes its own bound: back uses Math.max(0, …) and forward uses Math.min(…, mDuration). A clamp inside seekTo would be redundant for the seek bar, whose values already lie in range. Setting progress from the listener path is harmless. A programmatic setProgress reaches onProgressChanged with fromUser false, so it doesn't loop back into seekTo. A short comment on seekTo should record that a seek resumes playback, which is why the icon goes to pause.

The display mode cycle checks mVideoMode against two of three public int constants to pick an icon and a toast string. Two parallel arrays, MODE_ICONS and MODE_NAMES, ordered full screen, keep ratio, original size, let the index drive both. The modulus becomes the array length instead of a literal 3. mVideoMode's initial value of 0 still means full screen, so the explicit initializer can go. I must confirm that nothing else reads VIDEO_MODE_* and that the order matches what mVideoCore.setVideoMode expects. The action and extra strings are also used only here, so they become private along with the mode constants. The Uri import goes once the intent data path is read inline.

Two guards are going in this pass, and each rests on an assumption I still need to check. recordPlay loses its early return on !mOpened, so every caller must reach it only after a successful open. Otherwise a failed open gets recorded as a play. onActivityResult loses the hasExtra and bounds checks and indexes mPlayList directly with the returned position, defaulting to 0. That is only sound if the playlist screen always returns a position taken from the same list. I'll keep the comment that result code 0 cannot mark a pick. I'll add that mPlayList can be null after the activity is recreated, since the null check stays.

Related files get similar trimming of null checks and visibility: FileUtil constants go private and gain a shared console-dir helper, and JettyUtil writes its stamp with Files.write. Those calls assume sJettyDir is already set up before use, which I should check at each entry point.

Tests should pin down screenshot names for "clip.mp4", "clip" and ".mp4". Beyond that, back near the start lands on 0 and forward near the end lands on the duration. A seek bar drag updates the label and shows the pause icon. Three mode presses return to full screen, with the matching icon and toast at each step.